Request codes for permissions and activity results are written as bare numbers scattered across activities and fragments. The file list's permission code (1003) has to match the same value used for downloads in other screens, and nothing keeps these in sync. This makes collisions and mismatches easy to introduce. Each code should be defined once and referenced by name. The divider colour passed as a literal 0 should also be written so that its intent is clear.

In FileListFragment, the permission helper's getPermissionsRequestCode returns the literal 1003. PhotoDisplayActivity and DeviceVideoPlayActivity return the same 1003 for their download permission flow. Other screens use 1000, 1001, 1002 and 1004, often with comments warning that a code must match an onActivityResult check or stay distinct. I want all of these moved into shared names in Constants so that matching is enforced by the compiler and not by comments. Here I'll return Constants.REQUEST_CODE_TO_DOWNLOAD_FILE, the same name the other download screens use. I need to confirm that Constants is already imported in this fragment, or add the import.

The horizontal divider is built with getHorDivider and a colour argument of 0. That value is the same as Color.TRANSPARENT, so I'll pass the named constant and import android.graphics.Color. Rendering shouldn't change. The constant's value must stay 1003 so that behaviour is unchanged. A test should check that the permission callback path still fires for the download request code and that no two codes used within one activity collide.